The document-type property on uploaded documents is named `docType`. That name is terse and reads differently from the `DocumentType` type it holds. It should be renamed to `documentType` everywhere, in the models, the upload view model and the upload screen. Behaviour must stay the same: the same validation messages, list replacement, click tracking and upload code.

The upload fragment reads `docType` in three places. `checkAllDocsValid` uses it to pick the error message for the first unselected entry. The list-update loop compares it so it can replace the first matching `uploadDocList` entry. The item click handler passes it to `trackDocClick`. The property is declared on `UploadedDocument` and overridden in the `UploadSingleDoc` and `UploadMultipleDoc` data classes. The view model reads `docType.code` for `repo.uploadDoc`. I am making this a pure rename to `documentType`, not a wrapper or alias, so there is only one name to keep track of.

Because these are data classes with the property in the primary constructor, the rename also changes the generated accessor and the `copy` parameter name. Any named-argument constructor calls or `copy(docType = ...)` uses probably need updating, and I still need to search for those. Matching by type and the first-match-only replacement stay exactly as they are. The build is the main check. A test should confirm that replacing a doc with a matching `documentType` swaps only the first match and that validation still reports the right error.